The Swedish letter-code ("portokoder") tutorial screen is still built on the old shared tutorial base, the old resource-ID holders and the old analytics tracker. The ost tutorial module is moving off those, so this screen needs to build against the current tutorial library, the module's own string and drawable resources, and the ost analytics wrapper. Users should see no difference: three skippable pages with the same images and texts, a tutorial-begin event when the screen appears, a tutorial-complete event when they finish, and the host activity told "done" or "skip" as it is today.

Today `OstSeLetterTutorialFragment` extends `BaseTutorialFragment`. It overrides a `completed` var and a `skippable` val, and its `loadPages` builds three `DefaultLayoutPage`s with `analyticsScreen`, `imageResId`, `title` and `text`. `onViewCreated` tracks a tutorial begin for `TutorialLocation.Intro`. `onTutorialFinished` casts the activity to `TutorialParent` and calls `onSkip`. `onPageAdvanced`, despite its name, calls `onDone`. The overridden `onLastPageDone` calls super and then tracks the completion. All of this depends on `app.resources2`, `resources` and `analytics` packages that the module no longer uses. The parcel tutorial and the letter-code instructions fragment are being moved the same way.

I am moving the class onto `TutorialFragment`. Skippability becomes `isSkippable()` returning true. Pages come from `tutorialPages()` as `TutorialPage.DefaultLayout` with `screenView`, `illustrationRes`, `title` and `desc`. The host contract becomes `TutorialNavigation`. To keep the body close to what it is now, I alias the new imports to the old names: the module's `R.string` as `StringIds`, `R.drawable` as `DrawableIds`, `OstAnalytics` as `AnalyticsTracker` and `OstDigitalStampTutorialLocation` as `TutorialLocation`. That way only the member names change inside the class, and the tracking calls become `logTutorialBegin` and `logTutorialComplete`. The `completed` flag goes away because the new base does not ask for it. Whether that base keeps equivalent state itself still needs a look.

The per-page analytics screens are the awkward part. The parcel tutorial has `AnalyticsScreen.OstSeParcelOnboarding1` through `4`, but there are no letter onboarding entries to point at. I could add new entries to the analytics enum, but that belongs in another module and would make up tracking names nobody has agreed on. So each page gets `screenView = null`, with a comment saying why. That means per-page views are no longer tracked for this tutorial. The KDoc on `tutorialPages` says each page carries its own analytics screen, and that needs revisiting. The `AnalyticsScreen` import also probably ends up unused.

For completion, I map by behaviour rather than by name. The skip path becomes `finishWithFailure`, which calls `onSkip`. The done path becomes `finishWithSuccess`. As far as I can tell the new contract has no last-page hook to override, so `onLastPageDone` becomes a private helper that only logs the completion. `finishWithSuccess` calls it before `onDone`, so the event is still recorded before the host is told. There is no base handling left to run first, so the KDoc on that helper is stale and also needs updating.

Edge cases: the begin event still fires on every `onViewCreated`, so a rotation logs begin again, exactly as the existing comment says. Both finish paths still hard-cast `activity`, so every host activity must now implement `TutorialNavigation` instead of `TutorialParent`. I need to check those hosts across the project. If the base ever calls `finishWithSuccess` more than once, completion is logged twice. I should confirm it is called once.

Tests should pin down the following. `isSkippable()` is true. `tutorialPages()` returns three pages in order, with the `graphics_portokoderhowto_1`–`3` drawables and the expected title and description strings, and null screen views. View creation logs begin with `Intro`. `finishWithSuccess` logs complete with `Intro` and then calls `onDone` on the host, in that order. `finishWithFailure` calls `onSkip` and logs no completion.